The UI test suite is full of small style warnings that make real problems harder to spot. In EventCourseSurveyTest there is a cast that does nothing, and a helper parameter whose name hides what it holds. The tests should read cleanly and raise no such warnings, and their behaviour must stay exactly as it is.

In EventCourseSurveyTest, the download check casts shadowOf(manager) to ShadowDownloadManager before calling getRequestCount. A few lines later the same call's result is assigned straight to a ShadowDownloadManager variable with no cast, so the cast is redundant and I can drop it. The openPostMedia helper takes an int named view and passes it to findViewById on a View. The name suggests a View object when the value is a resource id, so I'll rename it to viewId. Both edits are pure cleanup and leave the assertions and the flow unchanged.

The other test classes get the same treatment. Boolean checks written as assertEquals(true, …) or assertTrue(x == y) become assertTrue, assertNull, assertNotNull, assertSame or assertNotEquals, and the static imports follow. No new test is needed. The suite should still pass as before, with the same request count of 0 before permission is granted.